In the manual attendance dialog, if a teacher picks a reason such as "no check" or "no RFID" and then switches between attend and go-home, the request sent to the server carries the earlier reason code instead of the no-card reason the dialog then shows. What is sent should match what is on screen.

The dialog keeps its state in shared Ref cells: attendType and resncode. tvNoCard, tvNoCheck and tvNoRfid each get resncode and update it. ShowChildAttendConsumer and ShowChildGoHomeConsumer, on clAttend and clGoHome, only get attendType, content and activity. Switching mode probably resets the visible reason to no-card, but these consumers cannot touch resncode. So after tvNoCheck or tvNoRfid, the code stays 1 or 4 while the screen shows no-card. I'll pass resncode into both mode consumers so that a mode switch sets it to the no-card code, 3, together with the display. I prefer this to reading the reason back from the views at submit time, because the code already treats the Ref cells as the one source the submit handler reads.

The test covers both directions. For attend, it taps tvNoCheck then clAttend and expects attendtype "4" with resncode "3". For go-home, it taps tvNoRfid then clGoHome and expects "5" with "3". Each case submits, confirms the prompt, and reads today's server history for that child.